The income and expenditure screens and the outgoing-rent detail screens guard every field with a string check that reads as "if this value is empty, show it". The checks cover description, amount, collection date, date range, move-out time and remarks, and also whether the pact-id list request goes out. Read literally, they say the opposite of what the code then does, which is to display or send the value. We want each guard to say plainly that it acts only when a value has content, so the screens behave and read correctly and future edits don't repeat the mistake.

In this fragment, getData calls getListData only when a check on getPactId() passes, and getListData puts that same id into the request as indentChengzuId behind the same check. Further down, the row builder for a ShouZhi entry shows the type label, description, type key, money, predicted collection time and a begin/end date range. Each one sits behind StringUtil.isEmpty. The move-out section for the pact, covering getQizuTime and getWeiyueRemark, follows the same pattern. Every guarded branch uses the value it just tested: it concatenates it into a label, calls replace on it, or sends it to the server. So the intent at every site is "has content", yet the predicate's name says "is empty".

That mismatch is the root problem. I still need to check StringUtil's current body. If isEmpty already returns true for non-empty strings, the helper is misnamed and every caller depends on the wrong name. If it returns true for empty strings, these screens have been writing blank labels, calling replace on nothing, and skipping the request whenever a real pact id exists. In either case the fix is the same at the call sites: they should ask a question whose name matches what they mean.

I'll replace each of these calls with StringUtil.isNotEmpty rather than wrapping isEmpty in a negation everywhere. A positive predicate keeps the conditions readable, especially the compound ones. One is the payment-type test that combines a content check with "1".equals(...) || "2".equals(...). Another is the date-range block, which first checks that either end is present, then builds "B - E", or only B, or only E, turning every '-' into '/'. The inner check on the partially built time string also has to use the same predicate, or the " - " joiner will show up in the wrong case. The same pattern runs through OutRentInfoFragment, IncomeAndExpenditureInfoAdapter and IncomeAndExpenditureAdapter, and probably other places, so I'm changing them together to keep one meaning across the project.

IncomeAndExpenditureAdapter needs a closer look. Its first branch negates both id checks before labelling the row "房源", then falls through to "租客" and "业主". I'm swapping the predicate mechanically there and keeping the structure. After that I have to confirm the branch order still maps each combination of indentChengzuId and indentId to the intended label, because the negated branch now fires when both ids lack content. Other edge cases: getTypeId().getKey() and getChengjiaoType().getKey() still dereference without a null check, so this work doesn't touch that. It's also unclear whether StringUtil treats whitespace-only strings as empty, and that affects what counts as "has content".

Beyond these files, StringUtil itself has to provide isNotEmpty with the obvious meaning. Any other caller of isEmpty in the project needs the same review, so that no site is left reading one way and behaving another.

A test should pin down the predicate for null, the empty string and a non-empty string. It should render a row with only a begin time, only an end time, and both, and check the resulting text and the slash substitution. It should check that getData sends no request when there is no pact id and includes indentChengzuId when there is one. It should also confirm the source-type label for each combination of the two ids in the list adapter.